Three data-class members of the sealed BleException hierarchy do not follow the naming pattern its other members use: DeviceNotBound, GattConnectionError and GattDescriptorWriteError. Callers see an inconsistent API. These subtypes should be renamed so every subtype reads as an "…Exception". Their codes, messages and equality must stay exactly as they are.

In this sealed class, nearly every subtype ends in "Exception", for example UnknownServiceUuidException, CharacteristicNotFoundException and DescriptorNotFoundException. The three data classes that carry values are the exceptions to that pattern. DeviceNotBound carries isPinRequested. GattConnectionError and GattDescriptorWriteError carry a status string, which is built into msg. The odd names make searching and `when` branches harder to read. GattConnectionError also hides the fact that its message is about retrying the connection. I plan to rename them DeviceNotBoundException, GattConnectionRetryException and GattDescriptorWriteException. I will keep codes 90008, 90026 and 90035 and the message templates unchanged, and I will keep them as data classes so equality still includes their fields.

The rename only changes the class name, so the constructor parameters and the msg strings stay identical. The KDoc on the descriptor-write subtype refers to GattConnectionError by name, so that reference needs updating too. Every constructor call, `is` check and exhaustive `when` over BleException elsewhere in the project probably uses the old names and still needs a look. Tests should check that each renamed subtype keeps its code and formatted message, including the status text, and that equality still depends on isPinRequested and status.